The entity-type dispatch here switches on EntityTypes ordinal positions (0–6), so reordering or adding enum constants silently routes types to the wrong fragment. It should dispatch on the named types, keeping today's mapping, so the code stays readable and correct if the enum changes.

Right now the fragment choice in EntityFragment switches on type.ordinal(). Case 0 gives AgentDataFragment, 1 gives StoreGeneralFragment, 2 and 3 share SellerEditFragment, 4 gives TerminalDataFragment and 6 gives SubAgentDataFragment. Ordinal 5 and anything above 6 fall to default and throw. Mapping those positions to names, 0 is AGENT, 1 STORE, 2 ASSISTANT_SELLER, 3 SUPERVISOR_SELLER, 4 TEC, 5 TEC_INSTALLER_USER and 6 SUB_AGENT. Any later constant, probably SIRE_USER, also reaches the default branch. The comment stating that the cases follow the declaration order shows how fragile this is.

I'll switch on the enum itself and name each constant in its case. That removes the dependence on declaration order. Behaviour must stay identical, so TEC_INSTALLER_USER and SIRE_USER still land in default and throw. AgentParentFragment, GeneratePaCredentialsClickListener, EntityAdapter and EntitiesSummaryFragment use the same ordinal pattern and get the same treatment. A test should check each type's fragment class and that the two unhandled types throw.